In the temporary QR code activity, the JSON string read back from MetroSpUtils under "key_self_help_count" sits in a local named `w`, which says nothing about what it holds. The variable should get a descriptive name so the daily self-help count logic is easier to read and maintain. Behaviour must stay exactly the same.

The block works out today's month (Calendar.MONTH plus one) and day. It then reads the stored JSON string for "key_self_help_count" into a local called `w`, parses it with Gson into a List of SelfUpdateCountBean via a TypeToken, and falls back to a new ArrayList when the result is null. The single-letter name hides that this is serialized JSON taken from preferences, not a count or a word. I am renaming it to `savedJson` and updating its one use in the fromJson call.

This is a pure rename. Nothing about when or how the value is read, parsed or defaulted changes. The empty-string default and the null fallback stay as they are. The local probably has no other references, but I should search the method to confirm. No test needs to change, because there is no new behaviour to pin down. Compiling is enough to confirm that no stray reference to `w` is left.